On Android 8 and later, incoming push messages show no notification, because the app never sets up a notification channel for them. Pushes should appear on every supported Android version, and the messaging service test should prove that the posted notification is on a channel that really exists.

Today onMessageReceived builds its notification with NotificationCompat.Builder(this) and no channel id, then calls cancelAll and notify. From API 26 the system drops any notification that is not on a channel the app has created, so pushes disappear without any sign. The fix is to give the builder a fixed channel id and, when the SDK is O or higher, create that channel with IMPORTANCE_HIGH before posting. Creating a channel that already exists is harmless, so creating it on every message is simpler than tracking whether it was done. On older devices the id is simply ignored.

The existing test already checks title, text, small icon and PRIORITY_HIGH. What it doesn't check is the channel. I'll add a check that the NotificationManager returns a non-null channel for notification.getChannelId(). That catches both a missing channel id and a channel that was never created, and it relies on Robolectric running at O or above.